Backup preview thumbnails have three problems. Screenshots are saved upside down. Every time a preview is reloaded after its PNG changes, a new texture is registered and the old one is never freed, so GPU memory grows over a session. If writing the preview file fails, the native image buffers are not released. Previews should appear the right way up and should not leak memory.

When a cached preview goes stale, getPreviewTexture reads the PNG, wraps it in a DynamicTexture, and registers it under "usb_preview_" plus the key's hash. The existing comment assumes this gives the same name every time, so a reload would simply overwrite the old entry. But the texture manager numbers each dynamic registration, so every reload produces a new ResourceLocation and the previous texture stays alive. The fix is to check CACHE before registering and release the old location if there is one. Reusing a fixed name through a different registration path would also work, but releasing explicitly keeps the current code shape and is easy to follow. It does mean I need to make sure nothing else still holds or draws the old location after it is released. That probably holds, because callers go through getPreviewTexture.

On the capture side, downloadTexture on the main render target returns rows bottom first (OpenGL order), so I flip fullImage before downsampling. Downsampling after the flip keeps the rest of the pipeline unchanged. writeToFile can throw, and right now that skips both close calls. Wrapping the write in try/finally frees resized and fullImage either way. The outer catch still logs the failure. A test should check that repeated reloads leave exactly one live texture per key and that a saved preview is upright.